The channel SDK tests check service starts one intent at a time: each check takes the next recorded start of YTAppService and drops it. Because of this they cannot say how many times the service was started. "Not started again" only appears as a null result, and a later check depends on what earlier checks already used up. I want these assertions to look at every start of a given service so they can pin exact counts. That matters most for the "starts once" guarantee of startServiceIfAbsent.

Today ChannelSdkTest relies on a startedService(Class) helper from AppTest. Judging by how it is used, it probably pops the next started-service intent for the class. After launch, one call asserts it is non-null. Later, after login, another call is expected to return the login_success intent. In serviceStartsOnceAndKeepsItsPayChannels, a second call after the fake running-service setup is expected to return null. So each assertion quietly depends on the previous one having consumed the earlier intent. A null also cannot tell "not started again" apart from "already consumed". Nothing in these tests states a count.

I plan to switch to a helper that returns every recorded start intent for a class, in order, without consuming any of them. The launch check becomes "exactly one start". The login_success intent becomes the element at index 1 of that list, which also pins that it is the second start and that nothing else came in between. In the "starts once" test, the check after the second startServiceIfAbsent becomes "the count is still 1", which directly expresses the guarantee. Keeping a pop-style helper and adding more null checks would leave the ordering coupling in place, so I am not doing that.

Other test classes use the same helper, for example the PushService check in LoginTest, so they move to the count form too. The now-unused assertNotNull import goes. assertNull is still imported here, and I need to check whether anything else in this file still uses it. The AppTest base class needs the list-returning helper. It probably filters the application's started services by component class name, and I should confirm that before relying on index 1.